The OneDrive storage has the Microsoft sign-in, token and Graph API endpoints written into the code, in several places. No one can point the app at a different Microsoft cloud, a proxy or a test server without rebuilding it. The Dropbox storage is getting the same treatment. These endpoints should come from the app's settings. By default the values should match today's, and an overridden value should apply the same way everywhere: sign-in, token refresh, account lookup and file browsing. The class should also keep compiling against the renamed OneDrive provider and the dialog's factory.

Right now OneDriveStorage has three Microsoft endpoints written in as literals. The authorize and token URLs are passed to the AuthorizationCodeFlow. The token URL appears a second time in the RefreshTokenRequest that renews an expired access token. The Graph base URL is used twice: once for the OneDriveClient that looks up the signed-in user's default drive, and once for the provider handed to ArchivedFolderProvider when a view is built. These copies are independent of each other. If an endpoint had to change, every copy would have to be found and edited, and missing one would split sign-in from refresh, or account lookup from browsing.

AppSettings' companion is gaining accessors that read each Microsoft URL from default shared preferences and fall back to a string resource. That follows the pattern already used for the OAuth config and the new Dropbox URLs. I'll route all five call sites through those accessors. The refresh path and the flow must read the same token setting, so a changed value never leaves tokens issued by one server and renewed by another. Every call site already has a Context in scope: the flow builder, the account setup, the refresh inside the core, and getView. So no new parameters need to thread through. Reading the preference per call rather than caching it in a field means a changed setting takes effect on the next sign-in or refresh without recreating the storage. The resource defaults should equal today's literals, so nothing changes for existing users. The Graph default probably needs to keep its trailing slash, because the client and the UrlBuilder probably append paths directly. A user-supplied value without one may break requests, and that still needs a look.

Several other renames land with this. The OneDrive provider class in the onedrive package is now named OneDriveStorage, with its context interface nested as OneDriveContext. That collides with this class's own name, so I'll drop the import and use the fully qualified onedrive.OneDriveStorage, both in getView and in the implements clause of OneDriveClientContext. The edit dialog's companion is now exposed as Factory, so newInstance is called through that.

The scope serialization currently calls CollectionsKt.joinToString$default with a mask of 62. That is awkward to read and depends on the Kotlin default-argument encoding. I'll replace it with String.join using a single space. With the defaults that mask implies (no prefix, no postfix, no limit), the output is the same, for example "Files.Read offline_access", which the stored format and its comment expect. This needs scopes to be an iterable of CharSequence. The checkNotNullExpressionValue on authContext.scopes suggests it is a string collection, but its declared type needs confirming, and an empty collection still yields an empty string as before.

I'm leaving the rest of the stored JSON alone. That includes the rule that a null driveName is dropped by org.json and read back as null. The new drive id and client id handling stays the same too. Elsewhere, the preference keys and defaults have to exist in resources. The Dropbox storage is being moved onto its own settings in the same way, and its session now carries API and content base URLs.

Tests should check that, with no preferences set, the flow's authorize and token URLs, the refresh token URL and the Graph base URL handed to both the client and the provider equal the previous defaults. They should also check that setting each preference redirects every consumer of that URL and none of the others. Finally, a saved account should round-trip its scope string in the space-separated form.